The video tab does not work with the newer version of the Jiaozi video player library that the project is moving to. The old static helpers for the current URL and the current player are gone, so the fragment no longer builds. The tab also misbehaves in two other ways. When it is hidden, requests the presenter has already started keep running. After a refresh, the list does not replace its contents for the first page, probably because paging now starts at 1. The tab should build, stop all of its work when hidden, and reset the list correctly on the first page.

Right now the fragment imports JZMediaManager and JzvdMgr. When a row's view is detached, it checks whether that row's player holds the URL from JZMediaManager.getCurrentUrl(). If it does, it gets the current player from JzvdMgr and calls Jzvd.releaseAllVideos(), but only when currentScreen != 2, so fullscreen playback keeps going. The upgraded library no longer has those helpers. It exposes the active player as the static Jzvd.CURRENT_JZVD, and the screen state as a screen field with named constants. I'll read the URL from Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl() and compare screen against Jzvd.SCREEN_FULLSCREEN instead of the bare 2. The same rule holds: release only when the detached row holds the playing URL and the player is not fullscreen.

One edge case is new. CURRENT_JZVD can be null when nothing is playing. Reading its data source then would crash, so the null check has to come before the URL comparison, not after it as the old currentJzvd check did. I'll keep the later null check anyway; it does no harm.

For the hidden state, cancelling "VIDEO_TYPE" through RxDisposeManager only stops the work registered under that key. The presenter's own subscriptions can still deliver results while the tab is hidden, so I'll also call mPresenter.unSubscribe() next to it. The refresh branch clears mVideoList and calls setNewData only when mStartPage == 0. Since the first page is now 1, I'll change the check to 1. That start value is probably set somewhere else in the fragment or the paging code, and I still need to confirm both agree. A test should cover three things. Detaching the playing row releases playback inline but not in fullscreen. Detaching when nothing is playing does not throw. Loading page 1 replaces the list rather than appending to it.